In the collected-images list, picture thumbnails sometimes show wrong left or bottom spacing after scrolling, apparently because reused rows keep spacing from whatever they displayed before. Every picture thumbnail should always use the spacing defined in its layout so the grid looks consistent.

In onBindViewHolder, when toDataIndex gives a real picture index, the holder loads picture.url into imageView but never touches the view's margins. RecyclerView reuses holders, so if another binding path, probably the add-button or another cell variant, changes imageView's left or bottom margin, that value carries over when the holder later shows a picture. The fix is to reset those margins whenever a picture is bound.

I'd rather not hardcode numbers or re-read dimension resources. Instead, the holder records the inflated left and bottom margins once at construction and restores them on each picture bind, keeping the current top and right values. The cast to MarginLayoutParams is nullable-safe and falls back to 0. I still need to check which code modifies the margins and whether other margins or paths need the same treatment. A test should bind a holder to the other cell type, then rebind it to a picture, and verify the original margins come back.